Local variables in the photo-style Twitter list fragment's first-cell setup are named with the "m" prefix that the codebase reserves for member fields. That makes it hard to tell at a glance whether initFirstCell touches fragment state or only its own locals. The locals are also all pre-set to 0 and then overwritten, and one of them, the follow-button background, is never given a real value, so its intent is unclear. Please rename these locals to plain names, in line with the same cleanup elsewhere in the project. The follow background should clearly read as transparent, matching the banner-style list. Visible behaviour must not change.

Right now initFirstCell in TwitterListPhoto declares about sixteen locals, all starting with "m", such as mUsernameColor, mDescriptionTypeface, mFollowBorderColor and mProfileCornerRadius. Every int and float one is initialised to 0. A block of Settings and DataManager calls then overwrites each of them except mFollowBackgroundColor, and the whole set goes into mBannerFirstCell.initUI when getmPageInfos() is not null. The method also reads real fields like mSectionId and mBannerFirstCell, so the prefix no longer tells fields and locals apart. I'm doing the same rename in TwitterListBanner, and in the GBMaps.formatSubtitle parameter and the MapUtils data-set local, so this file should follow that convention too.

The rename itself is mechanical. I drop the "m" and lower-case the next letter: usernameColor, descriptionSize, infosTypeFace, followingTextColor, profileCornerRadius and the rest. I keep the existing spelling of infosTypeFace rather than fixing its casing, so it stays easy to compare with the banner fragment. I'm also dropping the "= 0" initialisers. Each variable except one is assigned unconditionally before the if, so Java's definite-assignment rules are met without them. Keeping them would only suggest that 0 is a meaningful fallback, which it isn't.

The exception is the follow background. Nothing in this method ever assigns mFollowBackgroundColor after its declaration, so today it reaches initUI as the literal 0. If I only removed the initialiser, the code would stop compiling, because it's read before it's assigned. I could keep "= 0", but that hides the intent. TwitterListBanner already states it with Color.TRANSPARENT and a comment that it is the "off" background. So I'll initialise followBackgroundColor to Color.TRANSPARENT here and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the value passed to initUI is exactly what it is now. Only the meaning becomes explicit.

I'm not tempted to pull these settings into fields or share a helper with the banner fragment. The two read different settings for the same roles: banner title/subtitle here, profile title/subtitle there. Their initUI signatures also differ in argument order and count. Merging them would be a design change, not a naming cleanup, and it's out of scope. I'll also keep the argument order in the initUI call as it is. With this many positional ints and typefaces, a swap would compile silently and only show up as wrong colours, so I'll check each renamed argument against its old one.

Beyond that, I should search for any other reference to the old names inside this method. The names are local, so nothing outside initFirstCell can depend on them, but a leftover use would fail to compile, which is easy to catch. The rest of the method uses only real fields and should stay as it is: the layout-params adjustment of mBannerFirstCell and firstCellHeight.

There is no behaviour to test beyond "nothing changed". If there is a test for this, it should check that initUI still receives the configured username, description and info styles, the follow and following colours, the corner radius and the profile background colour in the same positions. It should also check that the follow background argument is still 0, i.e. transparent. When getmPageInfos() is null, initUI should still not be called. A quick manual look at a photo-style Twitter section, comparing the follow button before and after, would confirm the same thing.